The screen tests need a shared way to build a match exactly as the club server sends it, with dates given in milliseconds, and a way to read a displayed "minutes:seconds" clock as a number. Today only the match-list tests can parse matches. The new live-screen clock tests need both, to check that the running clock shows the right time.

The live screen's clock is being fixed in several ways. Event dates are no longer shifted in place each time the clock is computed. The timer stops in onDestroyView. Answers that arrive after the screen is left are ignored. To test this, the tests must feed the screen server-shaped Match objects and compare what the clock text shows. The Gson setup that reads dates as epoch milliseconds lives in MatchListsTest, and that class is dropping its GsonBuilder, JsonDeserializer and Date imports. I am moving that parsing into the abstract Screens base so that every screen test shares one definition and the date format does not drift between copies.

I add a second small helper that splits a clock string like "65:02" on the colon and returns minutes times 60 plus seconds. The clock can run past 60 minutes, so I treat the first part as plain minutes, not hours. With this, tests can assert that the clock falls in a range or moves forward between steps, and not match exact text that depends on timing. Nothing else in Screens changes. The shared match parser should register only the Date adapter, as before, so Match still parses the same way.